The plugin class no longer offers the old lookup for the Nightmare NPC. Its accessors and fields are being renamed across the plugin, so the eating task no longer compiles against it. The eating task still needs to find the boss each run, the same way the attack, emergency-teleport and charge-avoidance tasks do. Only then do eating, final-phase eating and ground-item pickup keep working.

Right now the eating task calls SquireNightmarePlugin.getNightmare() in three places. The first call returns early when the NPC is null. The second is in the phase 5 check, where it compares the NPC's animation against `animation` before eating with FINAL_EAT_ACTION. The third gates the ground-item pickup. The plugin's static lookup now goes by the name the other tasks are switching to, and getNightmare() is no longer there. So every call site in this file has to move to the new static method, in step with AttackNightmareTask, EmergencyTeleportTask and AvoidNightmareCharge.

I keep the change to a plain rename at each call site. I could have reused the local `npc` for the two later animation checks. That would change how many lookups happen per run, and I'd rather not mix a rename with a behaviour change. The later two calls are not null-checked. They probably follow the earlier null return in the same run, but that still needs a look. I should also confirm that the renamed method returns the same boss NPC as before, not just any nearby NPC. A test should pin down that the phase 5 eat and the pickup still fire only while the boss shows the expected animation.